The community screens carry a lot of boxing noise. There are explicit Boolean.valueOf(true/false) wrappers and .booleanValue() unwrapping on flags like isEditing and the "checked" argument to addImageView. There are also reversed arithmetic forms such as "-1 + count", unused log strings, and temporary variables that exist only to be passed once. This makes the send-card screen and its neighbours harder to read and review than they need to be. I'd like these files tidied into ordinary idiomatic Java, with behaviour left exactly as it is today.

Right now CommunitySendCardActivity stores isEditing as a Boolean initialised through Boolean.valueOf(false). It later assigns Boolean.valueOf(true) when intent extras are present, and reads the flag back with booleanValue() before adding "postid" to the request. addImageView takes a Boolean "checked", which it unwraps the same way. Its callers pass Boolean.valueOf(false) for existing photo URLs and Boolean.valueOf(true) for a freshly picked URI. The checkbox goes in at index "-1 + this.imageGroup.getChildCount()", which is the count minus one. That is probably meant to keep some trailing child last, but I'll leave that meaning alone.

None of this is wrong; it is just noisy. Autoboxing handles each of these spots, so plain true/false literals and direct conditionals give the same results. I'm keeping the types as Boolean rather than switching to primitive boolean. Changing addImageView's signature or the field type would spread further than a cleanup should, and boxing/unboxing already bridges the difference. The one risk of unboxing in a condition is a null Boolean. isEditing always has an initial value and is only ever set to true, and every caller of addImageView passes a literal, so nothing here gets null. For the index, I'm rewriting it as getChildCount() - 1, which is the same value.

The same tidy-up belongs in the sibling community classes so the package reads consistently. In CommunityMainActivity, loadCards(Boolean.valueOf(...)) becomes loadCards(true/false). The response handlers drop their discarded toString() calls and the unused "log" locals, and inline single-use message temporaries. LoadPostsResponseHandler swaps the StringBuilder chain for plain concatenation of date, a space, and time. The LoadCustomerRepeatTask call passes 0 as a varargs argument. The CardListAdapter and CommentEntity constructors lose their extra (byte) 0 argument. That means those classes need a matching one-argument constructor, which I still have to check and adjust. CommentsLoadHandler's Log.e line stays in place.

There is no behaviour to pin down beyond what exists today. A test should confirm two things. First, an edit launch still sends "postid" while a new post does not. Second, picked images show the check state while preloaded photos do not, and each new checkbox is inserted at childCount - 1.